The result handler in the film-creation screen switches on bare numbers (1 through 5) to tell apart returns from picking files, choosing an effect, setting duration, setting format and setting quality. Nothing ties those numbers to the places that launch the screens, so a mismatch or reuse would quietly route a result to the wrong handler. The codes should have readable, shared names so the launching and handling sides clearly agree.

Right now onActivityResult checks that resultCode is RESULT_OK and data is non-null, then switches on requestCode with literal cases 1 to 5. Case 1 opens the change-videos confirm dialog, 2 hands the result to the effects list and hides the play button and thumbnail, 3 opens the duration confirm dialog, 4 adds a VideoFormatEffect and regenerates the video, and 5 adds a VideoQualityEffect. The only hint of what each number means is the code inside the branch and, for 4 and 5, the comment above case 4. Whoever starts these activities has to pass the same integers, and nothing enforces that.

I'll switch each case to a named constant in the shared IdUtils class: REQUEST_CODE_SELECT_FILES, _SELECT_EFFECT, _SET_DURATION, _SET_FORMAT and _SET_QUALITY. That also means adding the IdUtils import. Keeping them in a shared utility instead of private fields in this activity matters because the launching code probably sits in other classes, like the effects list view. The constants must keep the values 1 to 5 and be compile-time constants, or they can't be switch labels. I still need to check each startActivityForResult call that leads back here and change it to use the same names. The branch bodies and the comment about format versus quality don't change. A test should confirm that each named code still reaches its own branch, for example that a format result triggers regenerateVideo(false).